The back-button click log on the third-party complete-info screen passes named arguments (pageTracking, component, button) that no longer match logEventButtonClicked's parameters, so the call site does not compile. Bring it in line with the tracking function's current signature so the module builds and the event still fires.

Inside ThirdPartySecurityInfoContent, onPressBackClick logs the back tap through logEventButtonClicked with the named arguments pageTracking, component and button. The other logEventButtonClicked call sites that change with this one now use buttonName, and those that name their first two arguments use page and eventId. That includes the continue and checkbox handlers on the same COMPLETE_INFO page and the welcome-page helper, so the function's parameter names are probably page, eventId, buttonName and scenario. With the old names, this call fails to resolve. I rename the three arguments and leave the values as they are: COMPLETE_INFO, COMPLETE_INFO_PAGE_CLICK_BACK, ButtonName.BACK.value and SCENARIO.THIRD_PARTY.value.

I keep named arguments instead of switching to positional ones. The named form matches the neighbouring COMPLETE_INFO handlers and guards against argument order drifting if the signature shifts again. I'm not touching the remember keys or the banner-handling back logic. A test should confirm that pressing back logs the COMPLETE_INFO back event with the BACK button name and the third-party scenario before the rest of the back handling runs.